The remark screen's view binding looks up its views through R.ViewIds constants, and the related binding and activity classes do the same. The Android resource ids live in R.id, so these lookups need to use the real generated ids for the project to build and the views to bind.

RemarkBinding's bind method walks a labelled missingId block. It sets id to each required view's constant in turn: et_remark, then iv_clear, then toolbar. It calls findViewById and breaks out at the first null, so the error reports that id. Every constant is read from R.ViewIds, which is not the nested class Android generates for view ids. That class is R.id, so these references probably don't compile, or at least don't match the layout. The fix is to point each assignment at R.id while keeping the lookup order and the break-on-first-missing behaviour as they are.

The same R.ViewIds pattern runs through EditDescBinding2, EditNameBinding, TopBlackListSearchBinding, UserLabelClearBinding and the activities that switch on view ids. Stray package names for imports such as ViewBinding, the annotations and Consumer also need correcting there. Other files probably still need a look. A test should inflate the remark layout and confirm bind succeeds. It should also confirm that a root missing iv_clear reports that id's name.